The domain DI module imports two different types under aliases. `app.book.sync.BookSyncManager` is imported as `CompositeSyncListener`, and `listeners.SyncListener` is imported as `DefaultSyncListener`. The aliases sit next to a real `SyncListener` import, so it is hard to tell which type each binding registers. The kdoc also refers to the alias instead of the actual type. I want the module to name its types directly, so a reader can see at a glance which concrete class backs each Koin single. The runtime wiring must stay exactly the same.

Today `defineModule` registers three kinds of listener. There is a single for the audio-download listener, typed by the alias `DefaultSyncListener` and built by `createHelper` as an empty anonymous object. There is a single for the composite, typed by the alias `CompositeSyncListener` and built by `createComposite`. A third definition comes from `resolveComposite`, which fetches the composite and casts it to `app.book.sync.SyncListener`. Two unrelated types share the simple name `SyncListener`, and one real class hides behind the name `CompositeSyncListener`. That is why the aliases mislead.

Renaming every alias to the real imported name is not possible. `listeners.SyncListener` would clash with the imported `app.book.sync.SyncListener`. So I import `BookSyncManager` directly and use it everywhere the composite alias was used: the single type, the return type and constructor call in `createComposite`, and the class key in `resolveComposite`. For the download listener I write the fully qualified `listeners.SyncListener` in the single, in `createHelper`'s return type, and in the anonymous object. The kdoc gets updated to name `listeners.SyncListener` too. Neighbouring DI files are getting the same de-aliasing treatment, so the style stays consistent.

The binding keys must not change. Koin keys by class, and an alias resolves to the same class, so `single<BookSyncManager>` and `single<listeners.SyncListener>` register under the same keys as before. Consumers still resolve the same instances. A test should check three things. Resolving `BookSyncManager` and `app.book.sync.SyncListener` must return the same single instance. Resolving `listeners.SyncListener` must return the no-op helper. Koin's module verification should still pass.